The item_review_image binding class, along with its sibling binding classes, depends on a `DataBindingDefaults` helper in an `unnamed` package for its default component. It also calls `ViewDataBinding.bind` with an explicit type argument. Neither matches the AndroidX data binding API, so the bindings likely fail to compile against the library. They should build and behave like standard generated data binding classes.

Today the static `inflate` and `bind` overloads of `ItemReviewImageBinding` that take no component fetch the default binding component from `unnamed.DataBindingDefaults.getDefaultComponent()`. The deprecated `bind(View, Object)` overload calls `ViewDataBinding.<ItemReviewImageBinding>bind(component, view, R.layout.item_review_image)`, relying on a generic type witness. The `unnamed` helper is not the library's API. The library's default component lives on `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.bind` probably isn't generic in a way that accepts that witness. I'll switch the import to `androidx.databinding.DataBindingUtil`, point every default-component call at it, and replace the type witness with a plain cast to `ItemReviewImageBinding`.

Keeping a local wrapper would just preserve an unclear indirection. Going to the library class keeps these bindings aligned with what the data binding compiler normally emits. The same swap is needed in `ItemSlideImageBinding`, `ItemReviewTabBinding`, `ItemRecentProductBinding`, `ContactUsFragmentBinding`, `ProductItemBinding` and `PartTrustBadgeBinding`. Other bindings probably use it too and still need a look. Once nothing references `DataBindingDefaults`, it can likely go.

The cast is unchecked at compile time. A view inflated from a different layout could therefore fail at runtime, which is why the comment stating that requirement stays. A test should inflate item_review_image and then call `bind` on the resulting root, checking that the returned object is an `ItemReviewImageBinding` with its image view wired.